The analytics DAO still uses the content-type enum under its old, recommendation-specific name. It also still imports its Room type converters from two unrelated packages. The enum is being renamed to a more general item type, and the converters are being gathered into one converter package. The DAO has to follow both moves so it builds. Analytics rows already stored on devices must still read back without errors.

Today the DAO imports RecommendationTypeConverter from app.common and AppAnalyticsSelectionTypeConverter from app.support. It types the event's content type as app.guide.RecommendationType. On insert it binds contentType.name(), or null. On read it calls RecommendationType.valueOf on the stored string. A null contentType, selectionType or timestamp fails the whole read. I only need to point the two converter imports at the converter package, switch to app.guide.ItemType, and update the local variable and the valueOf call. I'm not keeping a wrapper or a second enum under the old name, because that would split one concept across two types.

The real risk is stored data. Rows hold the constant's name, not the class name, so renaming the type itself is harmless. But if any constant was renamed along the way, valueOf throws IllegalArgumentException on existing rows. I need to confirm that ItemType keeps exactly the old constant names. The AnalyticsEvent field type, other users of the old enum, and how the DAO constructs the new converters (they take an int kind) still need a look. A test should insert an event and read it back unchanged. It should also read a row carrying a previously stored name string and get the matching ItemType.